In the banner service, the JSON string carried in the "npo" intent extra appears as a cryptic `npo` in the `newIntent` parameter and in the local read in `onHandleIntent`. Readers cannot tell that it holds a serialized `ObsalioPushObject`. The names should say what the value is, the way the sibling job service's should. Behaviour must stay the same.

Today `newIntent` takes a String named `npo`, puts it under the "npo" extra next to the "bundle" extra, and `onHandleIntent` reads it back into a local also called `npo`. It then returns early if that string is empty or the bundle is null, and Gson-parses it into an `ObsalioPushObject`. The name only echoes the extra key, so nothing says it is JSON for a push object. I'll rename the parameter and the local to `pushObjectJson` and leave the "npo" key string as it is. The doc comment says the keys must match what `onHandleIntent` reads. NMBannerJobService probably builds or consumes intents with the same key, so changing the key would risk a silent mismatch.

The empty check, the null-bundle return, and the JSON-null early return all stay exactly as they are. Only names change. NMBannerJobService's `enqueueWork` and `onHandleWork` use the same `npo` naming, so I'll rename those too for consistency. Callers pass the value positionally, so they need no edits. A test should confirm that an intent from `newIntent` still carries the string under "npo" and the bundle under "bundle".